The data-binding variable IDs in this item binding and in the fragments' getVariableId are hard-coded integers like 108 or 82. Any new layout variable can renumber the generated IDs and silently break binding. They should follow the generated binding IDs automatically.

Right now SearchResultAppraisalModel builds its ItemBinding with the literal 108 for the item variable of item_search_result_appraisal. The fragments do the same in getVariableId, returning numbers such as 82, 121, 12, 43 and 131. These numbers only match today's generated BR class by coincidence. BR assigns IDs in alphabetical order across all layout variables, so adding or renaming one variable anywhere probably shifts them. A stale number then binds the model to the wrong variable, or to none, and no compiler error appears.

The fix is to import com.melsafen.odakesleep.BR and use the named field, here BR.searchResultAppraisalItemModel. I'm not keeping a separate constants file, because it would go stale the same way. For each site I still need to confirm that the variable name in the layout XML matches the field I reference; if one doesn't, the build fails, which is the outcome I want. Other literal IDs elsewhere in the project need the same treatment. The check that matters is that each list item and fragment still binds its model.